ContainerLayout, and probably other files changed alongside it, still mixes styles. It has one-line Javadoc comments and an unbraced single-statement if, and a neighbouring activity uses terse names such as v and p. The code should match the project's formatting conventions so it is easier to read and review, with no change in behavior.

In ContainerLayout, onTouchEvent hands the event to touchListener.onTouch when zoomEnabled is set and a listener exists. Otherwise it falls back to super.onTouchEvent. The early return sits on the same line as its condition with no braces, and the class Javadoc is squeezed onto one line. Neither affects behavior, but both break the multi-line Javadoc and always-brace style the rest of the code probably follows. I'll expand the Javadoc to the block form and wrap the return in braces. The condition, the order of the checks and the fallback to super stay exactly as they are.

The same pass renames the onTouch and onClick parameters in EraseCropActivity from v to view, renames the point array in erase from p to point, and expands that method's Javadoc. These are pure renames, so the thing to check is that every use of the array, in mapPoints, drawLine and the lastX and lastY updates, is renamed consistently. Other touched files still need the same check. No new tests are needed. Existing touch and erase behavior should pass unchanged, and a compile check confirms the renames are complete.